The list screens for clients, users and logs each drive their pull-to-refresh list through one notify/bind callback. That callback takes a bare integer flag: 1 for refresh, 2 for load more, 4 after an edit, 5 after a delete, 6 for a filtered query, plus other values on the user screen. The page size of 50 is also typed out by hand in several places. Readers have to rely on comments to know what each number means, and it is easy to pass the wrong one. The meanings and the page size should be named once and shared by all three screens. Behaviour must not change.

Today the client list's onBindList branches on operFlag compared against bare literals. Flag 1 resets the start index to 0, sets the end to 50, clears mQuerySql and mQueryArgs, clears the dialog and clears mData. Flag 2 starts at mData.size() with an end of 50. Flag 4 reloads mData.size() rows from 0. Flag 5 reloads one fewer. Flag 6 reloads 50 from 0 but keeps the filter. Afterwards, flags 1 and 6 scroll to the top. The callers pass those same literals: onCreate, onActivityResult for add and edit, onRefresh, onLoadMore, the query dialog's positive button, and the delete task's success path. The only link between a caller and its branch is a numeric literal and the comment above the if-chain.

The client list is not the only place with this problem. The user list and the log screen use the same scheme with the same meanings, and the user list also uses 3 and 7. The log screen's onBindList handles 2 specially and treats everything else as a restart. Because the meanings are shared across screens, I want the names in one shared place in the utils package, next to MyLog and MyMsg. A per-activity set of private constants would repeat the same risk three times. Each file then imports the class and compares against named values: refresh, load more, edit, delete, query, and on the user screen also add. The recurring 50 becomes a shared page-size constant for the same reason.

I'm choosing int constants over an enum on purpose. The listener's signature takes an int operFlag, and the other screens implement the same callback, so switching to an enum would mean changing the interface and every implementation. That is a larger change than this cleanup needs. Named ints keep the signature and the wire values identical, so each comparison remains an exact integer equality and nothing about dispatch shifts.

Each constant must keep exactly its old value. Refresh is 1, load more 2, add 3, edit 4, delete 5, query 6, and the page size is 50. If any of them differ, a caller and its branch could silently disagree. This matters most for the user list's add branch, where mEndRowIndex is mData.size() + 1 when the list already holds at least a page, and otherwise the page size. Both the threshold and the fallback there become the page-size constant, so they stay tied together. The delete branch's mData.size() - 1 and the edit branch's mData.size() are relative to the current list and stay as they are.

In the client file, every call site and every branch needs converting, including the scroll-to-top condition for refresh and query. A missed literal would still compile and still work, but it would leave a stray magic number. So I will search for leftover integer arguments to onNoticeBindList and for remaining comparisons against operFlag. The comment above the if-chain still lists the numeric flags, which is accurate as long as the values hold.

Tests should pin the constant values to the old numbers, because the refactor is only behaviour-preserving if those equalities hold. For the client list specifically, a test should check that refresh and query fetch from row 0 with the page size as the end argument to getClientList, and that load more starts at the current data size. Edit should request the current count, and delete one fewer. Refresh should also drop mQuerySql and mQueryArgs, while query keeps them.